At startup, the Application class loads the Lato and Mission Gothic fonts through a project-local helper, `resources.FontResources`. We want to stop depending on that custom helper and load the same fonts through the standard AndroidX font-resource API. The fonts must still be registered under the same keys so text rendering across the app stays unchanged.

Right now `loadFonts()` in `FenlarioApp` calls `FontResources.getFont(this, R.font.…)` five times: twice for Lato and three times for Mission Gothic. Each resulting Typeface goes to `FontUtils.loadFonts` under a string key. The Lato keys have no extension, while the Mission Gothic keys end in ".otf", as the existing comment says. The only thing tying this class to `resources.FontResources` is this method. AndroidX's `ResourcesCompat.getFont(Context, int)` takes the same arguments and returns a Typeface. So I can swap the call at each site, replace the import with `androidx.core.content.res.ResourcesCompat`, and leave the keys and resource IDs alone. I could keep a thin wrapper, but that would only preserve the indirection we want to drop.

I still need to check a few things. The core library must actually be on the app's dependencies. No other code should import `resources.FontResources`; if none does, that helper can probably be removed. I also need to confirm how `ResourcesCompat.getFont` reports a font it cannot load: it may return null or throw `Resources.NotFoundException`. How `FontUtils.loadFonts` handles a null Typeface also needs a look. A test should confirm that after `loadFonts()` runs, each of the five keys resolves to a non-null Typeface in `FontUtils`.